The instrumented tests that build a DiGATrialCodeViewModel, and ControlActivityTest, call WorkManager.initialize unconditionally. When WorkManager is already set up in the test process, for example by another test, this setup fails. The setup should tolerate an already-initialized WorkManager so these tests run reliably in any order.

Right now the factory that builds the view model under test calls WorkManager.initialize with a default Configuration every time it runs. WorkManager can only be initialized once per process, so a second call, whether from this helper running again or from ControlActivityTest, probably throws and breaks the test for reasons unrelated to what it checks. The same unconditional call sits in ControlActivityTest, so both places need the same fix.

I'll guard the call with WorkManager.isInitialized() and initialize only when needed. This keeps each test self-contained without relying on execution order. I'm not adding a shared rule or a test-only WorkManager setup here; a one-line guard is the smallest fix. One edge case: if something else initialized WorkManager first, its configuration is the one that stays in effect. Both call sites pass a plain default Configuration, so that probably makes no difference. To check the fix, I'll build the view model twice in one process and confirm the second build does not throw.